Several screens and adapters pass bare numeric literals to Android APIs. Examples are a transparent popup background given as 0, a blue text color given as a hex value, a keyboard-hide flag given as 2, and an HTTP status of 200. Replace these with the framework's named constants so readers don't have to decode the numbers, and keep behavior identical.

In TeamMainActivity, the tools PopupWindow is built focusable, and its background comes from new ColorDrawable(0). The nearby comment says the drawable is there so the popup can be dismissed by back or an outside touch on older Android versions. The 0 means a fully transparent ARGB color, but nothing in the code says so. Color.TRANSPARENT has that same value and states the intent plainly. This file needs one new import, android.graphics.Color, and a single argument change. The setOutsideTouchable(false) call and the popup's construction stay as they are.

The same popup pattern shows up in FriendSituationActivity and in the top and bottom popups of MessageListFragment, so I'll change all of them together. Along the way I'll also replace the other literals: 0xFF0000ff becomes Color.BLUE, 2 becomes HIDE_NOT_ALWAYS, 200 becomes HttpStatus.SC_OK, and -1 in addRule becomes RelativeLayout.TRUE. Every one of these constants has the same value as the literal it replaces, so behavior can't change. The best check is manual. The popup should still look transparent and should still close on back.